When the text field for a checkbox-based submission question is cleared, the summary of checked options is rebuilt but never saved to the submission input. The answer stays stale even though the checkbox is checked. The stored value should follow the current checked labels so the submitted form reflects what the user selected.

In afterTextChanged, the empty-text branch clears this.builder. It then walks the children of the layout and appends the text of every checked CheckBox followed by ", ". The branch ends there, so the rebuilt string never reaches this.activity.submissionInputs. The comment even says the input is not written. Clearing the free-text field therefore leaves whatever value was stored before, and the submission can be out of step with the visible checkboxes.

I'll add a write after the loop: when this.checkBox.isChecked(), set submissionInputs.get(index) to the builder's string, and update the comment to match. Gating on this.checkBox probably mirrors the non-empty path, so an unchecked "other" box doesn't push a value. The trailing ", " is kept as the existing loop already produces it. A test should clear the text with some boxes checked and assert the stored value equals their labels joined with ", ". It should also assert that nothing is written when this.checkBox is unchecked.